Some launcher tests, such as AppActivityTest and AppExample, build a demo screen and never close it. The activity is not torn down, and the demo's process-wide debug and locale settings are not reset. State can leak into later tests. Every test that drives the launcher should get a fresh screen that is reliably cleaned up afterwards, with no setup and teardown copied into each class.

Right now DemoScreen builds and sets up the AppActivity in its constructor. Its close() pauses, stops and destroys the controller, then resets LGDemoUtils debug and locale. DemoJobsTest and DemoRulesTest each repeat a private field plus @Before and @After methods to create and close it. AppActivityTest and AppExample just call new DemoScreen().rows() inline, so nothing closes those screens. The activity's FunctionCall and the global settings are probably left dirty for whatever runs next.

I'll make DemoScreen a JUnit ExternalResource. The constructor work moves into before() and close() becomes after(), so each test class declares only a public final @Rule field. That keeps the lifecycle in one place and makes forgetting cleanup hard. The activity, list and controller fields can no longer be final because they are set in before(). Tests must only touch them inside test methods. In DemoJobsTest I drop the Before and After imports and methods and keep started() reading screen.activity as before. Other users of DemoScreen still need a check for constructor-style use.